The forum question list adapter (DiscussQuestionAdapter) does not build against the current code. Its constructor demands a callback type owned by the forum activity. Its row code also refers to binding members under names and types the row layout's binding no longer offers. The adapter should take the project's general item-click callback so any screen can host it, and it should bind rows correctly. That means the question HTML still loads in the title web view, and only the last row shows the "pick another test" button.

Right now the adapter's constructor takes a `ForumActivity1.ForumActivityListener`. That ties the adapter to one activity and is the only reason it imports `ForumActivity1`. In the bind code, `tvTitle` is used directly as a WebView to call `loadDataWithBaseURL` with the `file:///android_asset/` base and `solution.css`, and to set `QuestionWebViewClient`. The footer button is reached through `rootLayout`. These references probably fail because the generated binding now exposes `tvTitle` with a more general view type, and the footer container under the name `rootView`, not `rootLayout`. I still need to confirm both against the row's binding class.

I'll type the callback as `ItemClickCallback`, which is already imported, and drop the activity import. `ButtonAction` still reaches `ForumActivity1` on its own through `adapter.activity`, so that link doesn't need to go through the constructor. Every caller that builds this adapter has to pass something that implements `ItemClickCallback`. I still need to check those call sites.

For the title, I'll cast `tvTitle` to WebView only where WebView-specific calls are made. The touch listener stays on the plain view. That's cheaper than changing the layout. The visibility logic keeps its current shape on `rootView`: it is GONE unless the position is `list.size - 1`, and in that case it is VISIBLE with `ButtonAction` kind 2.

A test should pin down three things. Only the final row shows that footer. Tapping the footer opens the filter via `tvFilter`. The title still renders the styled HTML.